The countdown view's public API uses unclear names: the method that begins the countdown is `start2`, and the listener callback fired at the end is `onFinish2`. They should read as starting the countdown and finishing it. That makes the view easier to use, and callers and listener implementations need updating.

Right now `CircleCountdownView` exposes `start2()`, which logs the current sweep angle, calls `onStart()` on any registered `CountdownListener`, and runs the countdown. When the countdown ends, it invalidates the view, logs, and calls `onFinish2()` on the listener. The trailing "2" carries no meaning and pairs badly with `onStart()`. I'm renaming the method to `startCountdown()` and the interface method to `onFinish()`. Behaviour stays the same, including the null check on `countDownListener` before each callback.

I rename `CountdownListener.onFinish2` in place rather than adding `onFinish` alongside it. A deprecated alias would leave two callbacks to keep in sync and make implementers define both. The cost is that every class implementing the interface, and every caller of `start2()`, has to be updated in the same pass, and I still need to search the project for them. A test should check that starting fires `onStart` once and completion fires `onFinish` once.